Binding 33134 is one object, the video player's settings, but call sites cast it to different types: this module casts it to DeviceConfig, and other player code casts it to ExperimentHolder. The casts should agree on a single type that really describes that binding. Then the lookups stop depending on a class that may not match what is registered, and readers can tell what the binding holds.

In VpsControllerModule, two lookups of binding 33134 cast the result to DeviceConfig. The ABR config builder reads configSource.getBool(446, false) for networkCheck. The hero settings read useLocalCache for networkEnabledA. Elsewhere the same binding is cast to ExperimentHolder to reach .config. A cast to the wrong class would throw at runtime, or would at least hide what the binding holds. The fix is a single PlaybackConfig type for binding 33134: it exposes configSource, the quick-experiment source read by index, and config, the mobile config store. Every call site should then cast to that. I prefer one named type over keeping DeviceConfig and ExperimentHolder side by side, because the binding is one object, and two types for it only spread the confusion.

The hero-settings read is awkward. It uses useLocalCache, and PlaybackConfig as planned only has configSource and config. Either that field has to exist on it, or the read has to go through configSource. I need to check this before I switch the cast, or the module won't compile. I'll also grep for other casts of 33134, since call sites that are not updated will be left with a mismatched cast. A test should resolve 33134 in a scope and check that networkCheck falls back to false when index 446 is unset. It should also check that networkEnabledA still reflects the local-cache setting.